Every request sent through the app's request interceptors fails before it reaches the server, because the signing step attaches its signature under a blank header name, which OkHttp refuses. Requests should go through and still carry their auth cookie.

Today `SignInterceptor` sets or removes the `authCookie` header and then calls `newBuilder.header("", signer.sign(url))`. OkHttp takes no header with an empty name and rejects the call, so `intercept` throws before `chain.proceed` runs. Every request built with these interceptors dies there, cookie or not. The blank name is what the source has. I have no real header name to put in, and making one up would send the server a header it probably doesn't expect.

So I keep the name in a single private constant, left blank, and add the signature only when `TextUtils.isEmpty` says the name is set. While it stays blank, the request goes on unsigned, and filling in the name later switches signing back on with no other edits. The cookie handling stays as it is. A test should start a local server, send a request through the app's interceptors and check that it succeeds with the `authCookie` value received. It should also check that an empty cookie drops the header without stopping the request.